Several callbacks still use placeholder parameter names like arg0, arg1 and arg2. These include the page-change listener and the fragment adapter's getItem, along with click and handler callbacks elsewhere. Readers have to look up what each argument means. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

In this activity, MyOnPageChangeListener declares onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). onPageSelected copies arg0 into pageIndex, and the back-arrow logic then branches on pageIndex==2. The adapter's getItem(int arg0) returns list.get(arg0). Nothing is broken. The names just hide meaning. That matters most in onPageSelected, where the comment says pageIndex has to track swipes.

I'll use the framework's own names: state, position, positionOffset and positionOffsetPixels for the listener, and position for getItem. Using them means readers familiar with the ViewPager documentation recognise the names at once. Only the body references need updating. Since Java matches overrides by type, not by parameter name, nothing else depends on these names. The same cleanup applies to the onClick and handleMessage callbacks in the other classes, which become v and msg. I'll rename every use in each body so nothing still refers to arg0. There is no behaviour to test. A compile plus a quick swipe check that the arrows still follow the visible page is enough.